The collage editor's binding exposes the included toolbar as `layoutToolbar`, which is the only way every caller, listener and test reaches `ivSave`, `tvTitle`, `lnSave`, `lnUndo` and `lnRedo`. Callers should reach it under the shorter name `toolbar`. Toolbar behaviour should stay exactly the same, and every call site and test should use the new name consistently.

The `CollageLayoutBinding` base class holds the included toolbar in a public final field, `layoutToolbar`, of type `LayoutToolbarBinding`, set from the last constructor parameter. `ContentEditBindingImpl` uses it in four places. Its constructor registers it with `setContainedBinding` behind a null check. `executeBindings` calls `executePendingBindings` on it. `hasPendingBindings` asks it for pending work. `invalidateAll` invalidates it. Outside the binding, `StickerEditListener`, `ToolPopupListener` and `ToolSelectListener` read `ivSave` and `tvTitle` through the field, and `CollageTest` clicks `lnSave`, `lnUndo` and `lnRedo` through it.

I am renaming the field and the constructor parameter to `toolbar` and updating every reference in the same pass. I am not adding an alias or a deprecated getter alongside the old name, because a public field cannot redirect to another one. Having two fields would also risk one of them being left unassigned. In the impl the call order and the null guard around `setContainedBinding` stay as they are. The other three calls still have no null check, as before. The layout XML include id probably has to become `toolbar` too, and that still needs a look. After the rename, the existing `CollageTest` flows (save, undo and redo through the toolbar) should still pass, which confirms the binding is wired correctly.